After a configuration change such as a rotation, the airport editor screen loses track of its tabs. The fields that should hold the info, phone, radio, runways and comments fragments keep pointing at stale or missing instances. Edits on the recreated screen should reach the fragments that are actually shown.

The pager adapter inside Editor builds its tabs through getItem, which calls getFragment(position, true). That path probably also fills infoFragment, phoneFragment, radioFragment, runwaysFragment and commentsFragment. When the activity is recreated, the fragment manager restores the tab fragments itself. The pager adapter then returns those existing fragments from instantiateItem without calling getItem. So the fields stay null, or keep pointing at fragments from the old activity, and whatever reads them during save or validation works on the wrong objects.

I could look the fragments up by tag in the fragment manager, but the pager's tag scheme belongs to the adapter. The simpler fix is to override instantiateItem, call super, and assign each field by checking the instanceof of the returned fragment. That covers both fresh creation and restore. Tabs that are never instantiated leave their field as it was, and the code reading the fields probably still needs a look for how it handles null. A test should recreate the editor and assert that each field refers to the fragment the fragment manager now holds.